The shared message item helpers are being renamed so their names say what they format, and the old enriched-call timestamp formatter name is going away. The outgoing shared map message still calls the old name, so it must follow or the build breaks.

Today the bind code in OutgoingSharedMapMessage fills captionText through bindPlainText with the result of formatEnrichedCallTimestamp(data). The rename across the message items is clear from sibling classes: SharedSketchIncomingMessage switches the same call to formatEnrichedCallingTimestamp, and the file-transfer items move from formatFileTimestamp to formatFileTransferTimestamp. The old name is probably dropped from BaseMessageItem rather than kept as an alias, so every subclass call site has to move with it.

I only swap the method name and keep everything else: the same data argument, the same captionText target and the same bindPlainText call. The caption should read exactly as before. I still need to search the remaining message items for the old formatter name and for other renamed helpers, such as hideAndClearClick and shouldDiscardClick, because a missed call site only shows up as a compile error. The build is the main check. A rendering test should confirm that the map message caption text does not change.